The button-layout binding classes (this back-to-login one and its siblings) expose their lifecycle through unclear one-letter methods whose meaning is hard to follow, and they give no answer when a variable is set on them. They should read and behave like ordinary data-binding classes, so they can be maintained and driven through the usual binding lifecycle.

Today `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `e()` reports pending work while the flags are non-zero. `c()` only clears the flags, because this layout sets no view values. `i(localFieldId, fieldId, object)` always returns false. These are the usual binding hooks: invalidate all, request a rebind, check for pending bindings, execute bindings and react to a field change. I give them those names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes the object before the field id. I still need to confirm that `ButtonLayoutBinding` or its parent declares these exact signatures, because the `@Override`s depend on it.

The layout declares no variables, so I add a `setVariable` that returns true for any id, as generated bindings without variables do. I do not return false, because that would report every variable as unknown. `BackButtonLayoutBinding` and `LoginButtonBinding` need the same treatment. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true until `executeBindings` runs. `onFieldChange` stays false. `setVariable` returns true for any id.